The order details screen does not build against the current view model, order progress view, layout bindings, and dialog builder. The fragment still uses names and call forms that no longer line up with those pieces, so the whole module fails to compile. I want the fragment brought in line with what those pieces now offer, with no visible change in behaviour. The screen should still show the order number, progress, payment rows, address and prices, and should still show the "order not found" dialog on any event. This matters because the screen cannot ship until it builds.

The fragment observes the order and binds it into the layout. It listens to a view model event stream and treats every event as "order not found": it hides the lottie spinner and shows a non-cancelable dialog. It also checks a price-validity flag once per view creation to decide whether the net or the gross price row is bold. In bindOrder it sets the progress state, toggles the payment title and description based on versionProvider.isPaymentEnabled, rewires a constraint to match, formats the gross and net prices with the view model's currency, and then reveals the details container.

The trouble is that the fragment is written against shapes that no longer match what it depends on. It uses `events`, a `hasValidPrice` property, a `currency` property, a `setState` call on the progress view, the `textViewPayment*` binding names, `setVisible` with a named `isVisible` argument, and `setPositiveButton` on the dialog builder. From the project as it stands, the right forms are probably these: `eventFlowReadOnly`, `hasValidPrice()` and `getCurrency()` on the view model, a `state` property on the progress view, `paymentTitle` and `paymentDescription` as binding names, and `setPositiveButtonDismissing` on the builder. I should confirm each one against its declaration rather than trust the names.

I'll adapt the fragment to those APIs rather than adding shims back into the view model or the view. Keeping old aliases would leave two ways to reach the same thing and only put off the cleanup. For `setVisible` I'll pass the boolean positionally, so the call no longer depends on what the parameter happens to be named. The `setProgressVisible(visible = false)` call keeps its named argument, since that signature is not part of this problem.

The dialog needs the most care. The dialog is built with `setCancelable(false)`, so the positive button is the only way out. I need to check that `setPositiveButtonDismissing` really closes the dialog and still calls `onErrorDismissedAction`. If it only dismisses, or only runs the callback, the user either gets stuck or is never taken away from the missing order. Similarly, `getCurrency()` and `hasValidPrice()` may now compute their values on each call rather than return stored ones. `hasValidPrice()` is still read once when the view is created, which keeps the existing behaviour. `getCurrency()` is now called twice per bind, which should be harmless.

The constraint connection has to refer to `binding.paymentTitle.id`. If the layout ids were renamed, the old id would not exist at all. The margin of 32 and the fallback branch that anchors `addressTitle` stay as they are. The hard-coded "Direct debit ***800 / NA" text is unchanged. Nothing else in the file should need touching, but I'll search for any leftover references to the old binding names.

A test should pin down the following. Any event from the view model's flow hides the spinner and shows the not-found dialog, and its OK button both closes the dialog and runs the dismiss action. Net or gross is bold depending on `hasValidPrice()`. The payment rows are visible exactly when payment is enabled. Both prices are formatted with the view model's currency, and the gross text ends with the "including VAT" string. The address lines are joined with ", ". The details container becomes visible only after bindOrder runs.